The emulator test helper is too limited for the sound, More games and save/chapter tests we want next. Those tests have to read private state the game keeps (sound player slots, the More games link, the screen stack) and repeatedly leave a level for the main menu. Today each test would copy reflection and menu key-press sequences by hand. Getting to a private field and quitting to the main menu should each be one shared call in the helper. Reading the top menu page should also not blow up when no menu is on the stack.

Right now `topPage` does its own reflection on `ScreenManager.screens`. It casts the value to a Vector and takes `lastElement()`, and any exception is wrapped in a RuntimeException. That includes the NoSuchElementException from an empty stack. So a caller that polls for a menu while none is open gets an error instead of "no page". GameTest spells out the quit sequence inline: right soft key, wait for menu 4, choose item 5, wait for confirmation menu 18, left soft key, wait for menu 0. SaveTest needs that same sequence after many chapter starts.

I'll pull the reflection out into a general `field(type, owner, name)` that returns the raw value and still wraps reflection failures in RuntimeException. SoundTest can use it for `playerSlots`, `players` and `slotStates`, and MoreGamesTest for `linkUrl`. `topPage` then uses it and catches only NoSuchElementException, returning null. A missing field still fails loudly. The quit sequence moves into `quitToMainMenu`, with a comment listing the pause menu items, and GameTest calls it instead. GameTest's final asserts already pin the behaviour: screenId is 7 and there is no owner. The new tests exercise `field` against real game state.